The bar chart's right-side axis misbehaves in edge cases. With a single split, the step calculation produces odd axis values. When data goes negative, the lower bound is computed with the wrong sign. The chart can crash when no step range exists. Labels read "null" when no custom text provider is set. The axis should stay sensible and readable in all of these cases.

The step-rounding function for non-negative ranges, once past its early return of null, calls niceStep(max - 0, splitNum) and then builds niceMax as step times rint(1 + max/step). With splitNum == 1 there is only one interval, so a "nice" step isn't really wanted. The natural result is a single step spanning 0 to max, so I'll return RoundedStep(max, 0.0, max) early. For ranges that include negatives, the else branch computes maybeMin from rint(min / roundedStep). Since min is negative, that term is negative, and the result ends up on the wrong side of zero. Using abs(min) makes the lower bound grow downward as the minus and the 1+ padding intend. A test should check that a negative min gives a negative maybeMin that covers min.

In the layout code, steps?.min!! throws whenever steps is null, even though steps is nullable. I'll default it to 0.0, which gives the narrower 10-unit padding. For the labels, rightTextProvider?.invoke(it).toString() turns a null provider into the string "null". Falling back to it.toString() with the elvis operator keeps zero as "0" and otherwise shows the raw value. Tests should cover a null provider, a null steps value, and splitNum of 1.